In the invite screen, the local variable holding the jackpot details' description is named `description2`. That name does not say what it holds and reads like a leftover counter. Rename it to something that says it is the jackpot description, so the binding code is easier to follow. Behaviour must not change.

Right now the code takes the description from `profileResponse.getResponse().getJackpotDetails()`. It puts that description's text into `tvGetChance` through `Html.fromHtml`. It then applies its style, color and size with `setCustomStyle`. Nearby blocks use clear names such as `JackPotTitle` and `note`. `description2` breaks that pattern. The suffix suggests another description variable exists in the same method, probably from a different section of the response. That makes it easy to confuse the two or to edit the wrong one.

I'll rename it to `jackpotDescription`, a name that ties it to the jackpot details it comes from. Its four uses are all inside this short block, and I'll update them together. It is only a local rename, so nothing outside the method depends on the name, and the calls and their order stay exactly the same. I should still check that no other variable in the method is already called `jackpotDescription`. No new test is needed. An existing test that checks `tvGetChance`'s text and style would already confirm the behaviour is unchanged.